Two test classes carry their own copy of the same ButterKnife click workaround: re-enable the debounce flag, click, then idle the main looper. The copies can drift, and any new test would need a third one. There should be one shared version that every test uses.

ContentTest has a private static click(View) that sets DebouncingOnClickListener's static "enabled" back to true through ReflectionHelpers, calls performClick, and then idles the main looper. LoginTest.click(Object, int) repeats the same three steps inline. Both exist because ButterKnife re-arms its debounce with a main-looper post, and an earlier test can end before that post runs. Without the reset, the next click is silently swallowed. Keeping two copies invites one to be fixed while the other is not.

TestUtil already holds the shared helpers, such as waitFor, so I move click(View) there as a public static method with the same body and doc comment. ContentTest's calls then resolve through a static import. LoginTest keeps its Object-typed signature, because Surefire reflects on it outside Robolectric. It casts to Activity and delegates to the shared method. The ButterKnife and ReflectionHelpers imports move into TestUtil. A test should show that two clicks in a row both reach their handlers.